When a customer pays by EC card, the amount sent to the card terminal is the raw order total. Any customer discount is ignored, so the customer can be charged more than the bill they see. Sometimes a cent is also lost because the conversion to cents truncates. The terminal should receive the discounted total, correctly rounded to cents.

Right now the terminal branch in ECTransactionAsyncTask computes the amount as activity.toPaymentOrderItems.getTotalPrice() times 100, cast to int. That has two problems. First, getTotalPrice() probably returns the undiscounted sum, so a customer discount never reaches ECPaymentModul.processECPaymentOnServer. Second, the int cast truncates. A value like 0.29 can come out as 28.999… after multiplying, and that becomes 28. The existing comment even admits the cast drops any fraction. I'd rather use the same discount-aware total the rest of the payment flow presumably shows, PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded, than recompute the discount locally. Duplicating that logic here would let the two drift apart.

I'll convert with Math.round to get the nearest cent instead of truncating. If the helper returns a float, Math.round gives an int directly, and that int is what processECPaymentOnServer takes. If it returns a double, Math.round gives a long and an explicit cast is still needed. I need to check the return type before relying on this.

A test should pin down three things: a discounted order sends the discounted cents, a zero discount sends the plain total, and values that are prone to float error round to the expected cent.